Across the app, many places build descriptive strings about list sizes, tags, URLs, paths and request bodies and then never use them. They are left over from logging that no longer exists. They clutter the code, cost allocations on hot paths such as list refreshes, and hide the real logic. The strings should go, with behaviour left exactly as it is.

In MainHandler, case 2611 builds a string from activity.apps.size() that nothing reads. Case 2612 copies msg.arg1 into two locals and passes only the second to refreshBmpByTag. Case 2614 builds a message in both the non-empty branch and the fall-through branch. The fall-through one guards against null apps. The 2611 one calls size() with no guard, so dropping it also removes a spot that could throw if the list were null. None of these strings leave the method. I'll delete them and pass msg.arg1 straight to refreshBmpByTag. The AppInfoDao.refreshAll call and the break that follows it stay as they are, so an empty or null list still leaves stored data untouched.

The same pattern appears in AppAct, AppListCallback, the request and response classes, the adapter and the receivers. In AppAct I'll invert the empty if/else branches into a single positive condition rather than keep empty blocks. I considered routing these through a real logger instead, but nothing reads them today, so removal is the honest fix. A test should confirm that 2611, 2612 and 2614 still refresh, redraw and persist exactly as before.